The account presets (US, HK, A-share, US options, crypto and so on) are reached under several different names across the trade screens, and the same account fields go by different names too. The account type id, the held-assets data and the display name are each spelled more than one way. This today-order account list is out of step with the shared model and needs to line up with it. The result should be one consistent way to get the presets and read their id, assets and name. Behaviour stays the same: the same accounts show, expand and list their orders.

Right now this fragment gets its presets through an `AccountType` holder, with calls like `AccountType.getUs()` and `AccountType.getHk()`. It keys everything on `typeId` and reads today's orders from `holdAssetItem`. Three maps are keyed by that id: `accountAdapters`, `orderAdapters` and `bottomAdapters`. The same id goes into `expandedAccountIds`, into the header lookup that decides where an order list is inserted in `concatAdapter`, and into `filterAccount`. Sibling screens reach the same presets through other holders. The order screens use `DefaultAccounts` and `AccountCategory`, and the holdings list uses `AssetKind`. The asset field is spelled `holdAsset` in one place and `holdAssetItem` here. The model is being settled on a single form: package-level preset accessors in `hold.model`, an `appCardType` id, an `assetItem` payload and `accountName`. So this file has to follow or it will not build.

I'll import the five accessors this fragment needs: `getUs`, `getHk`, `getHs`, `getUsOption` and `getCrypto`. I'll drop the `AccountType` import and key all three maps on `appCardType`. I could keep a thin `AccountType` wrapper so this file doesn't change, but that would keep alive one of the parallel holders the cleanup removes. Direct top-level calls read the same as what the order screens now do, so I'll use those.

The id has to be the same property everywhere in this file. The map keys, the lookup in `updateOrderAdapter` that finds the header index, the expand toggle and the lookups in the rebuild loop all need to move together. If one stays on an old field, the lookup misses in a way that is easy to overlook. A missing header gives `indexOf` -1, and `max(0, index)` then puts the order list at position 0 instead of failing. A missing map entry just adds no rows, which the rebuild comment says is intended for unmapped accounts. Either way a partial rename would make an account quietly vanish or sit in the wrong place rather than crash. The click handler also reads `item.appCardType` in some places and `account.appCardType` in others. Those should be the same account, because each header adapter is built for one preset.

`filterAccount` compares against the literal set 10, 30, 40, 11 and 50. Those literals only make sense if `appCardType` uses the same numbering that `typeId` did. I'll need to check in the model that each preset's `appCardType` matches the old value. I'll also check that the five values are distinct, because a collision would make `mapOf` keep only the last entry and drop an account. I'm leaving the literals as they are rather than rewriting them against the presets, so the behaviour stays as it is.

The header text counts `assetItem?.todayOrders`, and the order list builds from the same field, falling back to an empty list. Null handling stays as it is. Elsewhere, the order screens switch to the new accessors and to `accountName`. The holdings list compares assets by equality against `getUs()` and similar, which only works if the accessors return equal values each time. That is probably so for a data-class preset, but it's worth a look.

A test should check that each of the five presets gets its header, order list and bottom adapter in `concatAdapter`, in that order. It should check that tapping a header toggles its id in `expandedAccountIds` and shows or hides only that account's orders. The header should show the count of `todayOrders`. `filterAccount` should still admit exactly the ids 10, 30, 40, 11 and 50.